Starting playback after an episode's subtitles load depends on the player's old start-method name, which no longer matches the player's other renamed calls. The subtitle loader also throws ClassCastException unless it is handed an EpisodeItem array. Loading an episode should start playback whether the loader gets one episode or an array.

Right now doInBackground casts its whole Object... argument to EpisodeItem[] and hands that to loadSubtitles. That works only when the caller passes an EpisodeItem[], as VideoNumberClickListener does. Passing a single episode makes varargs build an Object[], and the cast fails. I would rather read params[0] as one EpisodeItem than keep the array cast. Each load handles exactly one episode, and reading the first element works both for the existing array call and for execute(episode). That means loadSubtitles should take a single EpisodeItem, so its signature and body need to change to match. Empty params or a non-EpisodeItem first element still fail, and I accept that.

In the post-execute path, playback starts through startPlayer. Elsewhere the player calls are moving to start, pause and isPlaying, so I call start here as well. The player class itself still needs checking to confirm it exposes start. A test should load an episode through both a bare EpisodeItem and a one-element array, check that loadSubtitles gets that episode, and check that start runs afterwards.